The rogues agility routine handles supplies from the bank poorly. When it gathers its wearable item from the bank, it asks for it in a way that does not suit an item the character must hold or equip. It finds the run energy restore item through a lookup that the other bots do not use. The same inconsistency hurts the bank request for stamina potions, whose value setting does not match what the other bots now use. The routine should withdraw a usable wearable, drink from the same set of run energy items as the other tasks, and request stamina potions at the value the other tasks use.

Right now, in both branches of the banking step, the routine calls BankRouteHelper.withdrawNoted with LookupTables.wearableItems and intTable[1]. It does this among a run of withdrawIfBanked calls. A wearable is something the character needs as a real item in the inventory, not in noted form. So the right call is the helper that takes an item table and withdraws the first match the bank holds. BankRouteHelper.withdrawFirstHeld already does this, and the other bots are moving to it for their teleport and energy tables. I'm using that instead of building an id-by-id loop inside this task.

Further on, the run-energy check reads LookupTables.runRestoreItems for both the contains test and the getFirst/interact call, gated on Movement.getRunEnergy() being below intTable[39]. The other tasks are all settling on one table, LookupTables.runEnergyItems. BonesBot, HunterBankTask, XMarksQuestBot and PorcineQuest each used their own table before. Switching this task to runEnergyItems keeps one source of truth. Both references must change together, or the contains check and the item actually clicked could come from different tables. I still need to confirm that runRestoreItems has no other users before it can go away, and that runEnergyItems holds the stamina and energy items this course relies on.

The stamina potion bank request builds a Vector3i with intTable[19], intTable[40] and ConfigInts.requestValue. Other tasks now pass ConfigInts.smallValue as the third component for similar supply requests. I'll do the same here so the request stays consistent. It's worth checking whether requestValue is still used anywhere else afterwards.

For testing, I want to check three things. Banking should leave the wearable in the inventory as an unnoted item. Drinking should happen only when run energy is under the threshold and an item from runEnergyItems is present. When the bank lacks item intTable[19], the queued request should carry smallValue.